The view lookups in BerandaFragment's view setup cast every `findViewById` result by hand to LinearLayout, TextView or ImageView. The same style appears in several activities and adapters. These casts are redundant now that `findViewById` is generic and infers its type from the field being assigned. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to scan. The wanted outcome is view binding code without the redundant casts and with identical runtime behaviour, applied consistently across the screens and adapters that use this pattern.

In this fragment, after the SharedPrefManager is created, thirteen fields are assigned from `view.findViewById(...)`, each wrapped in an explicit cast. The menu buttons and `linearPesanan` are cast to LinearLayout, the three labels to TextView and `ivBarcode` to ImageView. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers T from the declared type of each field. Every cast is therefore a no-op that the IDE flags as redundant. Nothing is broken. The goal is only to remove noise and warnings.

I will drop the casts and keep each assignment otherwise identical: same field, same resource id, same order. The runtime check stays the same because the implicit checkcast still happens on assignment, so a wrong view type still fails as a ClassCastException at that spot. The only subtlety is that inference depends on the field's declared type. If any field is declared as a broader type such as View, the cast would currently be doing real work, and removing it would break compilation or change semantics. A quick look at the field declarations is needed, and the compile will confirm it. I am not switching to View Binding or another library. That would be a far larger change, and the aim here is purely cosmetic.

The same cleanup applies to the other places using this pattern: the family edit activity, booking step 3, the slider and tutorial adapters, and the list/jadwal/konfirmasi adapters' ViewHolders. In the family activity I will also drop the needless parentheses around `patientId` and `jeniKelamin` in the `postputKeluarga` call. No new test is needed. A successful build plus the existing screens inflating and binding without ClassCastException is enough to pin behaviour.